In the settlement apply list, a pull-to-refresh that happens while an earlier request is still in flight can leave the list wrong. A late response from the older request can overwrite the fresh list or append stale rows, and the page counter can drift. The list should show only data from the latest refresh and the pages that follow it.

Right now getList sends RequestManager.getSettlementApplyList with the shared field page. When the response arrives, onResponse reads page again to choose between setNewData and addData, then increments it. If a refresh resets page to 1 while a load-more is still pending, the old response sees page == 1 and replaces the list with page-N data. A stale page-1 response can also arrive after a newer one. Either way page++ then advances from whatever value the field happens to hold.

I want to capture the page each request was started with and a generation counter that goes up on every page-1 request. A response whose captured version no longer matches the counter gets dropped. Otherwise it uses its own requestPage to decide between replacing and appending, and sets page = requestPage + 1 instead of incrementing. Load-more requests keep the current version, so they stay valid until the next refresh. I probably also want the same guard in onError, so a stale failure can't stop the refreshing indicator. A test should fire a load-more, then a refresh, answer the load-more last, and check that its data is ignored and page equals 2.